Several activities, ShopUpgradeActivity among them, set a light status bar by calling j.b(this) from com.qmuiteam.qmui.a. That name says nothing about what it does and is out of step with the rest of the app. These calls should use QMUI's public, clearly named status-bar helper, with unchanged behaviour.

Right now ShopUpgradeActivity's initData imports com.qmuiteam.qmui.a.j and calls j.b(this) before initTopBar(). From how it is used across many activities, it is probably the light-status-bar call. Its name and package are unclear, so a reader can't tell what it does, and it ties the code to an odd entry point in the library. QMUI's documented API is QMUIStatusBarHelper.setStatusBarLightMode in com.qmuiteam.qmui.util, so I'll import that and call it directly. Only this call changes; the order in initData stays as it is.

I'm not adding a wrapper in BaseActivity, because that would change where the call happens for every subclass. A plain one-to-one swap is easier to review. The same replacement is needed in the other activities, including those that use the fully qualified name and RedPacketShare2Activity's QMUIStatusBarHelper.b. I still need to check that nothing else imports com.qmuiteam.qmui.a. A check should confirm the project compiles and the status bar icons stay dark on ShopUpgradeActivity.